On the water-logging analysis page, and probably on the manhole-cover and rainfall pages too, the related-camera panel shows none of the pictures from the device's camera. Operators need the panel to list that camera's pictures so they can check conditions on site. A regression test should cover the water-logging page.

In ShuiJinAnalysisFragment the code calls relCamVm?.observe(this, relCamExecutor) before relCamExecutor is assigned. At that moment the executor field is still null, so the camera data has nothing to deliver to. The executor is then built against layout_of_relative_camera_overview, but initView() is never called on it, so its list never gets set up. JingGaiAnalysisFragment and YuLiangAnalysisFragment have the same ordering bug. The fix is to build the executor first, call initView(), and only then observe relCamVm, in all three fragments. Moving a single line would not be enough, because the view still would not be initialised.

The test opens ShuiJinAnalysisFragment with the "shuijinfenxi" template in a Robolectric host. It waits until rco_recycler_view has a non-empty adapter and asserts the count is 3, the number of pictures I expect the test data (config7) to give the related camera. That confirms both that the view was initialised and that the observed data reaches the list.